When the order page opens a popup window, links followed inside it are probably routed by path alone, so a page on another host that happens to use the payment path could start the in-app payment flow. Only the app's own payment link should open the payment screen from a popup; every other link should open in the external web view.

The order web view's chrome client creates popup windows through onCreateWindow, handing a new WebView back via the WebViewTransport in the message. Links followed in that popup are probably sorted by checking whether the address contains pay_request.php, with no regard to host. A pay_request.php on an unrelated site would then launch PayWebViewActivity as if the app's server had asked for payment. The main screen seems to have the same weakness, since an outside pay_request.php link there should open the browser like any other outside link. I want the payment decision to require that the link belongs to the app's own server first, and only then look at the path. Checking the path more strictly is not enough, because the path can be copied anywhere. The server's other address may also need to count as the app's own, which still needs a look.

The test should open a popup from the main web view, take the web view out of the transport, follow the app's own pay_request.php with an order parameter, and expect PayWebViewActivity to be started for a result. It should then follow a foreign pay_request.php and expect ExternalWebViewActivity instead.